The archive manager still builds its queries around the old `entities.Account` type. The rest of the services layer, including the IQ callbacks and the group create and delete listeners, is moving to the `Account2` type in `app.avatar`. Because of this mismatch, archive queries can't be built from, or handed to, code that now deals in the new account type, and the pending-query drain can't be called with it. ArchiveManager should take and return the same account type as its callers, with no change in behaviour.

ArchiveManager.ArchiveQuery stores an `Account` taken in its constructor and returns it through getAccount(). enqueueIfOffline compares that account's status to `Account.AccountStatus.ONLINE` and parks the query in pendingQueries when the status differs. drainPendingFor takes an `Account` and, under the pendingQueries lock, pulls out that account's parked queries. The listeners around this class are to receive `Account2` in onResult, and GroupCreateListener is to hold an `Account2` field, so this file has to follow or its callers won't line up.

This is a type migration only. The status check should move to `Account2.AccountStatus.ONLINE`. That assumes `Account2` has getStatus() and a nested AccountStatus with an ONLINE value, which I still need to confirm in app.avatar. I'm choosing not to add an overload or a converter that keeps both types alive. That would leave two account models feeding the same pending list, and drainPendingFor's matching of parked queries to an account depends on those being the same objects. The lock order stays as it is: enqueueIfOffline takes pendingQueries possibly while activeQueries is already held, and drainPendingFor re-parks outside its lock.

Every caller that builds an ArchiveQuery or calls drainPendingFor has to pass an `Account2`, so I'll search the project for those call sites. Any tests should check that a query for an account that isn't ONLINE still gets parked, and that draining re-parks only the queries whose account is still not ONLINE.